The shared alert models for educational alerts and error dialogs have been reworked, and the program education screen no longer builds against them. The screen should compile again and look the same as before: the same title, subtitle, content cards and buttons on the educational alert, and the same plain untitled error message with a single OK button.

Today `buildUiModelFrom` fills `EducationalAlertUiModel` through `primaryButton`, `secondaryButton`, `headerButton`, `contentItems` and `optionItems`. The error builder fills `ErrorAlertData` with a long list of flags: `isPositiveColor` true, a null title, null spannable text, emoji and payload, `showIcon` false, and an `AlertOctagonDrawableDelegate`. Both constructors now take different parameter names, so this view model has to follow. I will map each value to its new slot without changing what it means. `leftNavActionButton` stays in the primary slot, the secondary slot stays null, and `primaryActionButton` goes where the header button went, which is now called `leftNavActionButton`. That name is confusing next to the source field, but it is the right slot. The cards map to content items as before, and the option titles stay empty.

For the error dialog I pass only the title, message, primary button text and image delegate. I still need to check that the new `ErrorAlertData` defaults behave like the old explicit values: no emoji or payload, and the same colour and icon visibility. If they don't, the dialog will look different. A test should pin down each mapped field of the UI model. For the error alert it should check a null title, the message, the `dosh_ok` button text and the octagon delegate.